The version check crashes the app when the server sends a malformed response or leaves out the minimum required version. Instead it should quietly report that no update is required, the same way it already handles a non-numeric version or a network failure.

Right now the version check catches NumberFormatException and IOException and returns false in both cases. The code that reads the response throws NumberFormatException when the parsed version object is null, but it then calls Integer.parseInt on version.minRequiredVersion with a non-null assertion. If the server returns JSON without that field, the assertion throws a NullPointerException, which none of the catch blocks handle. If the body isn't valid JSON at all, Gson probably throws a JsonParseException subclass, which escapes as well. Either case takes the app down at startup.

I'll replace the assertion with an elvis that throws NumberFormatException. That sends a missing field down the same path as a null object or a non-numeric string, and it's better than catching NullPointerException broadly. Separately, I'll catch JsonParseException next to the other cases and return false. The finally block stays as it is. Tests should feed a body with no minRequiredVersion and a garbled body, and expect false rather than a crash.